The show behavior for ExtendedFloatingActionButton reads and writes a field called N0 for its animation state. That field is not the button's real state, which lives in a private field. So a show started by the strategy is not seen by the button's own show and hide, and the skip decision may rest on stale values. The strategy should read and write the button's actual animation state.

Right now, onShowStart makes the button visible and stores (byte) 2 in fab.N0. resetState clears the tracker target and sets N0 to 0. shouldSkipShow reads N0 as a byte. When the button is not visible, it skips only if the state is 2. When it is visible, it skips unless the state is 1. The state that matters is the button's private animState field (0 none, 1 hiding, 2 showing), and N0 is not that field. I could keep a mirror field inside the strategy, but the button's own show and hide would never see it. So I route every access through animState() and setAnimState(int) on FabMotionStrategy. These reach the private field by reflection and wrap lookup failures in IllegalStateException. The state becomes an int, so the byte cast goes, and the comments stop naming N0.

A Robolectric test should pin down each rule. A fresh, visible button with state 0 skips the show, and a GONE one does not. onShowStart makes the button visible, reads back state 2 and records the animator. A second start cancels the first and takes its place. An INVISIBLE button in state 2 skips. resetState brings the state back to 0, clears the target, and lets the next show run.